When a queued project download runs after the user's record is gone, for example after a logout, the service crashes instead of stopping quietly. When any sync step reports failure, the download stops, but the project is never marked as failed, so the UI is not told the sync ended. After a network error the download is retried, and the first attempt may then overwrite the status the retry already stored and posted. Deleted users should be skipped with a warning, failed steps should always leave the project marked failed, and a retried download's result should stand.

The handler loads the user and the project and checks that the user owns the project. It never checks whether the user is null, so `user.getId()` throws a NullPointerException if the row has been deleted. Later `user.getViewPoint()` is passed to `DataSettingController.insertDefaults` without a check as well. A logout between queueing and running is a realistic way to get here. I will add a null check before the ownership comparison that logs a warning naming `userId` and returns, in the same style as the project checks above it. That one early exit also covers the later view point use, so I will drop the note about it from that comment.

The main problem is inside the sync try block. Every step, from `ApiProjectController` through `ApiKeyWordsController`, is guarded by `if (!processData(...)) return;`. The comment there says a false result ends the download through the finally block and that the code after the try then marks the project failed (status 3), because `isSyncSuccessful` stays false. A `return` does run the finally, which resets `LoggingInterceptor.trackExecutionTime` and `collectContentLength`. But it also leaves the method, so the code after the try never runs. The project status is never set and no final status is posted.

To leave the try, run the finally, and then continue after it, I will label the try statement and turn each `return` into a labeled break. Java allows a labeled break out of a try statement, and the finally still runs when control leaves this way. This also works from the inner try/catch blocks around crafts, companies, orders, contacts, classifications and user-defined data. There the break jumps out of the inner try and then the outer one. The other option is to set a flag and wrap everything after each step in ifs, or to pull the body into a helper that returns a boolean. Either one touches far more code and changes the nesting of the 403 handling. The labeled break keeps each step's shape, and the comment already describes the behaviour I get. Every false-returning step inside the try has to be converted, including the keywords step that runs only when `isUsingLegacyApi` is false. One missed `return` would bring the old bug back for that step.

There is a related problem in the network-error handler. It posts an `ApiErrorEvent`, logs, and calls `handleActionProjectDownload` again with `retryCount + 1`. That nested call runs the whole download and stores and posts its own status. Afterwards the outer call falls through to the code after the try and writes its own outcome on top of the retry's. I will return right after the retry when `retryCount == 0`. I still need to check the condition on that branch, and whether a deeper attempt can reach the retry call, to be sure the outer write is always skipped when a retry has already reported. I also need to check what the other catch branches, such as the 401 handling, expect to happen after the try. They should still fall through and mark the project failed.

The labeled break changes nothing on the success path. Steps that catch an `ApiException` with status 403 and continue behave as before. I should confirm that the code after the try only reads `isSyncSuccessful` and project state that is valid at any break point, since it can now be reached from each step.

Tests should cover these cases. A download for a deleted user ends without an exception and without changing any project. A step returning false, both a plain step and one inside an inner try such as crafts, leaves the project marked failed with status 3 and still resets both `LoggingInterceptor` flags. A network error on the first attempt followed by a successful retry ends with the retry's status, not a failed one.